The home screen gives no visible cue when the view model reports an arrival or a paused service. Each theme only draws its own menu, and nothing sits in the corner to show these states. I want every theme's menu to carry a small corner badge for them, at the top end. It must clear the status bar, and on themes with a header it must sit below the header rather than over it. The switch-to-manual-order prompt also needs to keep opening from the main screen, with its message matching the current sort type.

Today HomeThemeContent wraps its content in a CompositionLocalProvider that supplies the notification badges and the edit-banner edge. Inside it, a `when` over `themes` picks one of five breakpoint screens: TlBreakpointScreen, TmBreakpointScreen, BlBreakpointScreen, BmBreakpointScreen and TrBreakpointScreen. Each gets `c`, `selectedId`, `vm` and `isFirstDisplay`. None of that path reads `vm.arrivalCue` or `vm.pauseServiceCue`, so those states never reach the screen. MainScreen ends with HomeSelectionRestore, SwitchToManualOrderDialog, WelcomeDialog and UpdatePromptEntry.

I want a single entry point that draws the selected theme's menu and its corner badge together, so each breakpoint screen doesn't have to learn about the cues. I'll collect both flows with collectAsState in HomeThemeContent and keep the State objects rather than their values. I'll open a full-size Box and call a HomeThemeContent overload that returns BoxScope content. That overload takes the theme, the view model, the first-display flag and the two States. I remember the returned lambda keyed on those inputs and invoke it with the Box scope and `currentComposer`. That calling form is unusual, so it needs a careful look. Because the keys are the State holders, the lambda is rebuilt only when the theme, view model or display flag changes. A cue changing should recompose only where the value is read inside. `selectedId` and `c` are no longer passed at this call site. Whether the overload gets the selection and screen data another way still needs a look before I trust it.

Placement gets its own helper, homeBadgeModifier, so every theme lines up the same way. It aligns to TopEnd in the given BoxScope, with 16dp of end padding. It takes the top inset from stableInsets restricted to the top side, so the badge doesn't jump when transient insets change. For themes with a header, the top padding is inset plus `headerHeight`, plus `headerGap`, plus 12dp, and never less than 84dp. For a headerless theme like Canvas it is inset plus 12dp, at least 16dp. Both floors matter: with a zero inset, for example in previews or some windowed modes, the badge must not hug the top edge.

The manual-order prompt moves into this file as SwitchToManualOrderHost, and MainScreen calls it in the slot where SwitchToManualOrderDialog used to run. Its behaviour stays as it is in the other file. It opens only while `orderedShortcuts.value` is non-null and wires confirm and dismiss to the view model. It picks message resource 2131886929 unless `sortType.value.ordinal` is 1, when it uses 2131886930. The title falls back to promptDialog's default. In the prompt file, promptDialog gets real slot lambdas: OK and Cancel via ClDialogButton, Text for title and message, and a FocusRequester that the confirm button takes once the message appears. The Java side that still refers to the dialog's old host class probably needs updating too.

Edge cases: a theme switch must rebuild the remembered lambda, which the `themes` key handles. Both cues may be active at once. The badge must still sit above the menu in the Box's drawing order, which is why the Box wraps the whole themed content.

For tests, I'd pin the badge offset in both modes. With a 24dp inset, 48dp header and 8dp gap the top is 92dp. With a zero inset it clamps to 84dp with a header and 16dp without. The end padding should stay 16dp in both cases. I'd also check that the prompt appears only when `orderedShortcuts` is non-null, that it picks the right message for each sort type, and that focus lands on the confirm button.